PersonalConcernLayout no longer compiles against the current FollowState and ValueAnimatorWrapper. FollowState carries a hasFollowed flag rather than highlighted, and the animator's update range is set through a setter rather than a writable property. The follow/unfollow button animation needs to work again on the current APIs and behave as it did before.

Today changeConcernState compares concernState?.highlighted with the incoming state's highlighted flag and skips the animation when they match. Because concernState starts null, the first call always runs. It then assigns anim.updateTarget directly, uses highlighted to pick forward or reverse playback, and uses it again in the cancel listener to decide which of tvConcern and tvCancelConcern stays clickable. The FollowState and ValueAnimatorWrapper APIs have changed under this class, much as other track and editing files are being moved onto renamed listeners and helpers. This is a direct rename with no new logic. I switch every read of highlighted to hasFollowed and call setUpdateTarget with the same 0f to 1f range.

I keep the null-start short-circuit, the width interpolation and the reverse branch as they are. I also keep the cancel rule: tvConcern is clickable only when the user has not followed, and tvCancelConcern is clickable only when they have. A test should check three things. Repeating the same hasFollowed value does not restart the animation. A hasFollowed of true plays the animation forward, and false plays it in reverse. After a cancel, only the button that matches the new state is clickable.